Updating type info through the SOAP service breaks because the request envelope we send is not well-formed XML. The xkind element is closed with a stray "xsi" in its end tag, and the second update request makes the same mistake with iseq. The server side probably cannot parse these requests. Both envelopes need to be valid XML so the updates go through.

The class builds its NHUpdateTypeInfo SOAP bodies by concatenating strings. Each field is written as an opening tag with an xsi:type attribute, the value, and a closing tag. Two closing tags got the attribute prefix pasted into them: "</xkind xsi>" in the first request and "</iseq xsi>" in the later one. A closing tag cannot carry anything but the element name, so any XML parser rejects the whole envelope. Every other element in these two blocks already closes correctly, which points to a copy-and-paste slip, not a design choice. The fix is to close them as plain "</xkind>" and "</iseq>".

I am only correcting the tag text. Replacing the hand-built strings with an XML builder would stop this kind of slip, but that is a much bigger rewrite, and the simple fix is enough. I notice that the second request fills ikind, isite, inum, iseq and idata from the getX* accessors. That mapping may be wrong, but it is a separate question that needs a look of its own, and I am not changing it here. A test should build both envelopes and parse them with a standard XML parser. It should also check that the xkind and iseq elements hold the value returned by getXKind.